The radar overlay's public API names fit a circular radar only. The size getters and the drawing entry point don't read well when the radar is treated as a rectangular area with its own width and height. I want neutral names that say what each call returns or does, and callers updated to match.

Right now RadarOverlay exposes getDiameter and getCircleSize. Both return radius * 2, so in practice they are one value under two names. It also exposes drawOverlay, which sets screenX and screenY from originX, originY and radius and then paints onto a RadarCanvasPainter using the bearing. The names tie the class to a circle and hide what each call is for. Layout code asking for the horizontal and vertical extent ends up calling "diameter" and "circle size". I'll rename them to getRadarWidth and getRadarHeight, and rename drawOverlay to drawPoints, since that method plots points relative to the radar centre rather than drawing the whole overlay frame.

Values stay the same: both getters still return radius * 2, and the drawing body keeps its screen-centre setup. So this is only a rename, with no behaviour change. Each caller in other classes, probably the view that lays out and draws the radar, has to switch to the new names, and any reflection or string-based lookups need a look. A test should check that width and height each equal twice the radius, and that drawing through drawPoints gives the same output as before.